In ExtensionDescriptors, the sixth extendee is declared with the opaque type o8.j_2. It is really the protobuf class message, ProtoBuf.Class. The wanted outcome is that the declaration names that type, so readers can tell which message these extensions attach to.

Right now sixthExtendee is typed and initialised through o8.j_2, a name that says nothing. Its f0 default instance is passed to m_2.h as the extendee for the extensions at numbers 101 upward. Elsewhere, classData.b is being retyped from o8.j_2 to kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Class, so this is the same type. I want the extendee declaration to match, both the local's type and the f0 reference. I'm using the fully qualified name, as the neighbouring changes do, rather than adding an import, so the naming stays consistent.

Behaviour shouldn't change. It is the same default instance and the same numbers, and the comment about the missing 100 stays true. I still need to check that m_2.h accepts the type without a cast. I also need to check the other extendees still typed with opaque names. A test should confirm the sixth extension family still registers against the ProtoBuf.Class default instance at the same numbers.